The camera photo activity tests reach into Robolectric internals in the same way several times over. Each time they cast the preview's holder to the fake surface holder to get its callbacks, and each time they pull the preview's private camera out by reflection. The same long casts and reflection calls are repeated in the liveness check, the retake test and the switch-camera test. This makes the tests hard to read and easy to get subtly wrong. I'd like those tests to say what they mean, "the preview's surface callbacks" and "the preview's camera", while checking exactly what they check today.

Right now the `live` helper does a few things in a row. It takes `preview.getHolder()` and casts it to `ShadowSurfaceView.FakeSurfaceHolder`. It fires `surfaceCreated` on every registered callback. Then it extracts a `ShadowCamera` from the private `mCamera` field with `ReflectionHelpers.getField` and `Shadow.extract`. The test `retakeAfterACaptureGivesALivePreviewAgain` repeats both moves: the reflection to get `firstCamera`, and the cast inside its loop that fires `surfaceDestroyed`. The test `switchMovesToTheFrontCameraSavedTurned270` repeats the reflection once more to get `back`. None of this is wrong. The problem is only that the same plumbing is copied in three places, and the real intent, "the device destroys the surface", gets buried under casts.

I'll pull the two operations out into small private static helpers next to `live`. One returns the iterable of `SurfaceHolder.Callback` for a preview and is named for what it is, the surface's callbacks. The other returns the `ShadowCamera` for a preview. Then `live`, the retake loop and the switch test all call these. I'm keeping them as thin accessors, not a helper like "destroySurface". The create and destroy loops stay visible in the tests, so each test still shows which lifecycle event the device fires. That is the thing a reader of these tests cares about.

There is one subtle point in `live`. It used to hold the holder in a local and compare `getPreviewDisplay()` against that same object. After the refactor it calls `preview.getHolder()` again, both for the callback argument and for the comparison. `SurfaceView.getHolder()` probably returns the same holder instance every time, so the identity check should behave the same. That is worth keeping in mind if an assertion starts failing. Also, `cameraOf` reads `mCamera` at the moment it is called. In `live` that happens after `surfaceCreated` runs, just as before, so any camera the preview opens during surface creation is still the one checked. The field name stays a string, so a rename in `CameraPreview` would still fail only at runtime, exactly as it does now.

There are no new behaviours to test. The existing tests are the check: the retake test should still see the first camera released and a live preview afterwards, and the switch test should still move off the back camera. A companion test class is getting a similar tidy-up of its repeated point intents at the same time, so the style across the test suite stays consistent.